The board-detail screen's loading code is hard to follow because its local names describe the wrong things. The list fed by the `banzhu` layout is called a "section" list, though it holds the board's moderators. The list fed by `bkdz` is called a "header" or "banner" list, though it holds the pinned posts. Names like `nn`, `anj` and `heightTracker` say nothing about what they hold, and one local is never used. Please make the names match their contents so future edits to this screen don't wire data to the wrong list. Behaviour must stay the same.

Today the board screen sets up two `v7lb` lists. The one on `R.id.v7lb1` is bound to `bkdz` rows and is filled from the `<div class=zhiding>` blocks under `<div id=content>`, so it holds pinned posts. The one on `R.id.v7lb2` is bound to `banzhu` rows and is filled from the `<div class=forum_list m-grids-4>` block, where each entry has a `<p>` title and an image URL, so it holds moderators. That second list is later switched to a horizontal `LinearLayoutManager`. Yet the code calls the first `headerModule`/`bannerAdapter` and the second `sectionList`/`sectionAdapter`. Those names are wrong enough that someone could easily push parsed rows into the wrong adapter.

The bottom sheet that shows board details repeats the confusion. It binds `banzhuxq` rows, which are the moderators again, to `bannerModule`/`bannerAdapter`. It keeps a `RecyclerView bannerList` that is never read. It pulls `nn` from `<article class=bangui>`, which are the rules, and `anj` from the first `<p>`, which is the intro text shown in `wb3`. The same outer block is called `secList` in two places, and the request path is called `section`. In `onOffsetChanged`, the `fddzan` found on `R.id.fddzan1` is called `heightTracker`. It only toggles `kjd("0")`/`kjd("8")` depending on whether `verticalOffset` is zero, so it is probably the floating action for posting, not anything that tracks height.

The fix is renaming only. Pinned-post items become `pinnedList`/`pinnedAdapter`/`pinnedBlock`. Moderator items become `moderatorList`/`moderatorAdapter`/`moderatorBlock`. The board wrapper becomes `boardBlock`, and the URL fragment becomes `path`. In the sheet, the two strings become `rules` and `intro`. The view fetched again inside the UI runnable becomes `moderatorRow`, and the fab becomes `postButton`. I'll also drop the unused `bannerList` local, since nothing reads it. I could have wrapped the parsing in helper methods or named constants for the HTML markers. That would mean more moving parts around `gj.xc` and the anonymous `Thread`/`Runnable` classes, which capture these `final` locals. Renaming in place keeps every capture and call order the same, so nothing about threading changes.

The edge cases come from scoping. The name `moderatorList` appears in two separate methods, the page setup and the sheet's click handler. These are separate locals in separate scopes, so they don't clash, but I need to make sure each inner class still refers to the outer `final` it meant. The loop variable names (`segment`, `band`, `title`, `url`) and the `ids`/`vals`/`id`/`tag` arrays stay as they are. So do the `zf.dy` guards, the HTML delimiters and the order of `sx()` calls. Behaviour is fixed by those, and none of them change. The `zf.qc(html, "<article class=bangui>", ...)` call whose result is dropped also stays as is. Removing it is outside a pure rename.

Nothing outside this method scope should need to change. All the touched names are locals, and fields such as `datebk`, `paec` and `index.bankid` keep their names. A compile still has to confirm that no remaining reference uses an old name inside the anonymous classes.

A test can't see names, so what it should pin down is that behaviour is unchanged. It should feed a saved board page through the loader and check three things. First, the `v7lb1` adapter gets one row per `zhiding` block with a non-null, non-empty name. Second, the `v7lb2` adapter gets one row per moderator anchor with both title and URL present, and uses a horizontal layout. Third, the detail sheet fills `wb2`, `wb3`, `tx2` and `wb7` with the board name, intro, image and rules respectively.